The separation task screen misbehaves in several ways. Unchecking one row after "select all" clears every other check too. After a refresh, or after a new upload appears at the top, checks stay on the wrong rows. When two tasks are polling, finishing one can stop the other's status updates. A finished result can be downloaded again on later polls. Polling continues after the screen is closed. A failed unzip still opens the preview. The selection should follow what the user actually picked, each task should poll and download once on its own, and a broken archive should show an error.

The select-all box uses an OnCheckedChangeListener. isselect and cancelSelect call setChecked on it to mirror the row checks, and the box is meant to be checked only when every position is checked. But setChecked fires that listener whenever the state really changes, and the listener rewrites every entry of mCheckStates. So with all rows selected, unchecking one makes isselect uncheck the box, and the listener then unchecks everything else too. The box needs to react to user taps only. A click listener does that: setChecked in code no longer triggers it, and inside onClick I read binding.selectall.isChecked(), which already holds the toggled value. I could guard the old listener with a flag instead, but that is more state to keep right. The other list activities have the same listener and are getting the same fix, so the behaviour stays uniform.

mCheckStates is keyed by list position, not by uid. getData's onSucceed clears and rebuilds the list but keeps the old checks, so they land on whatever rows now sit at those positions. The fix is to clear the checks at the same point the list is cleared, then call isselect afterwards so the box and the bottom bar match the empty selection. In the branch where both the server data and the list are empty, the adapter is never notified today. I will call notifyDataSetChanged there as well, so no stale rows stay bound. Inserting a freshly uploaded task with list.add(0, mv) moves every row down by one, so the checks are cleared and isselect is run there too. Remapping positions by hand would also work, but it is fragile and dropping the selection is what the user expects anyway.

Polling in startListenuid stores each CountDownTimer in the shared count field, and every callback calls count.cancel(). If a second task starts polling, count points at the newer timer. The first task's completion then stops the second one, while its own timer keeps running. Calling the timer's own cancel() from inside the anonymous CountDownTimer stops the right one. For state 0 the cancel currently happens only when the download finishes. Until then each 5 s tick can see state 0 again and start another download, so the timer has to be cancelled before the download starts. The cancels inside the download callbacks switch to cancel() too, since count.cancel() there could stop a newer task's timer. The state 1 and onFails branches switch to cancel() as well.

Nothing currently stops the timer when the page goes away. Its onFinish is empty and it runs up to 180 s. I will check isDestroyed() first in the status callback and cancel and return if the activity is gone. That avoids getData, toasts and downloads against a dead screen. Ticks already in flight can still return, but this check covers them.

When decompressing, ZipUtil.decompress exceptions are only printed. The dialog is then dismissed and SeparationPreViewActivity opens on a folder that may be missing or partial. On failure I will dismiss the dialog, show an alert saying extraction failed, and return without starting the preview. The success path still dismisses the dialog and opens the preview as before.

Tests should check that after select all, unchecking one row leaves the others checked and only clears the box. Tapping the box checks or unchecks all rows. A refresh and a new top row both leave nothing checked and the box unchecked. With two tasks polling, finishing one leaves the other's timer running. State 0 leads to exactly one download. Closing the screen stops polling. A corrupt archive shows the alert and does not open the preview.